In ListItemsContent, the node-emission block types its node factory with an unclear local type (y1.f_2) and creates the node through an opaque composer method k. The intent is hard to read. The block should use the standard Compose names, a Function0 factory and createNode, as the other composables do.

Inside ListItemsContent's invoke, the layout node is emitted in the usual sequence. It reads the current CompositionLocalMap, materializes the modifier, fetches y1.g_2.b as the node factory and checks getApplier. Then it calls startReusableNode and, while inserting, passes the factory to composerImpl.k, or calls useNode otherwise. The factory's declared type y1.f_2 and the method name k say nothing about what they do. The same sequence appears in LobsterIntroComponentsKt, LobsterIntroContent and ComposableBlock, and those classes are being moved to Function0 and createNode together. Keeping this file consistent with them means the shared pattern reads the same everywhere.

I am only changing the declared type and the method name. y1.g_2.b is still the factory, and the inserting and reusing branches keep the same order. Function0 is probably already imported here, but that needs a check. I also need to confirm that ComposerImpl actually exposes createNode taking a Function0. Beyond that, a compile check is the main thing to rely on. A test should confirm that this composable still emits its node exactly as before, on both first composition and recomposition.